The history screen's test only checks which texts are present and in what order. It never checks that the day's header and the purchase under it actually appear readable on the screen, from top to bottom. We want that covered, like the other screen tests that now check this.

Right now the history test takes the screen's texts and checks them by position. The "12 декабря" header, the amount and "Продукты" come just before "Супермаркет", and the salary and coffee-shop entries are also there. A list of strings can pass while the views overlap, sit off the screen or draw in an unreadable colour. I check the analytics expander's readability separately, so the day list deserves the same treatment. The exchange, transfer and start-banner tests are gaining the same check through ScreenInput.assertReadsDown.

I'll find the two TextViews by exact text with ScreenInput.views<TextView> and pass the header first, then the purchase, so the helper checks they read downward in that order. Matching with first and equality assumes each text appears once. That fits "Супермаркет", but I should confirm "12 декабря" isn't repeated elsewhere on the screen. The other tests run under native graphics mode, so this test probably needs the same annotation for pixel checks to mean anything. I should look at how the class is set up.